The shared helpers for dates, screen and keyboard handling, the signed-in user, and the toast have been renamed and moved as part of a wider cleanup. The baby-show application screen still refers to the old names, so it no longer builds. The screen should be brought in line with the new helpers and behave exactly as before. That means the same date text in the prefilled model fields, the same drawer width, the same camera and crop file locations, the same cellphone fallback to the signed-in user's number, and the same request logging.

Every helper this screen uses for those jobs now lives under a different name. Date formatting goes through `DateUtil.format` with `DateUtil.DATE_PATTERN`. Image directories, screen width, keyboard hiding and debug logging go through `DisplayUtils`. The fallback cellphone comes from `UserSession.getInstance().getUser()`, and toasts use `cc.android.supu.view.CustomToast`. Those names have moved to `DateUtils`, `ScreenUtils`, `AppPrefs` and `cc.android.supu.common.CustomToast`. The date method is now `formatTime`. Other activities such as `UserMessageActivity`, `AddCommentActivity` and `AddCooperationActivity` are being moved over the same way, and this one has to follow or the build stays broken.

I'll do a straight rename pass and not add a local wrapper or keep the old classes around as shims. The other activities call the new names directly, and one layer of indirection in a single screen would just be a second spelling of the same thing. The calls keep their arguments and their order, so I only change the receiver and, for dates, the method and constant names. `getImageDir`, `getScreenWidth` and `hideKeyboard` keep their method names on `ScreenUtils`. `AddCooperationActivity` uses `isValidContact`, which becomes `isValidPhone`, and `hideSoftInput` in `UserMessageActivity` stays as it is. This screen uses neither, so no method rename hits it apart from the date one.

The constant needs care. Here the model fields use `DATE_PATTERN`, and I'm switching them to `DateUtils.DATE_FORMAT`. But `AddCommentActivity` was already using a separate `DateUtil.DATE_FORMAT` for its buy time. So I have to confirm that `DateUtils.DATE_FORMAT` holds the pattern this screen used to get from `DATE_PATTERN`, not the one the comment screen used. Otherwise the mother's, expected, baby's and little baby's birthday labels would change format without anyone noticing. I also need to check that `formatTime` has overloads for whatever types the model bean getters return. `UserMessageActivity` passes an `Integer` as well as a long, so both shapes probably exist, but the getter types here should be checked against them.

Ordering in the submit path matters and has to survive. The params are logged through `ScreenUtils.log` before `applyImage1` and `applyImage2` are put into the JSON, so the log never carries image data. I keep that call exactly where it is. The `cellphone` field still falls back to the signed-in user's phone number when `addressAdapter` is null, now via `AppPrefs.getInstance().getUser().getPhoneNumber()`. That assumes `AppPrefs` exposes the same user object and accessor `UserSession` did, which the other screens' use of `getUser()` suggests. The drawer width stays at four fifths of `getScreenWidth`. Camera and crop files keep being created under `getImageDir()` with a timestamp name, and the comments describing both stay accurate.

Beyond this file, any remaining reference to the old classes elsewhere in the project has to move too, since the old classes are presumably gone. A project-wide search for `DateUtil.`, `DisplayUtils`, `UserSession` and the old `view.CustomToast` import is the way to be sure. The `net` versus `network` package difference among the activities is unrelated to this work, and I leave it alone.

A test should first pin that the project compiles. Then for each model type, opening the screen with an existing model should show the birthday labels in the same format as before the rename. Submitting without an address adapter should send the user's phone number as `cellphone`. The logged params must not contain the image fields. The drawer should still open at four fifths of the screen width.